The checkout manager's public entry points, submitCheckout and saveFulfillmentInfo, only accept an explicitly built Object array, so callers cannot simply list their arguments. Its authentication-error callback also forwards to the entry manager's old generic error handler instead of the authentication-error handling that the other managers now use. Checkout should accept arguments the same way the other managers do and route authentication failures consistently.

Right now submitCheckout and saveFulfillmentInfo take an Object [] p. Each stores p in a MethodInfo pending call so that a replay after re-authorization reuses the same values, then passes p to WSManagerCheckoutApi. onAuthenticationError calls ServicesApiEntryManager.handleError. The entry manager is moving to onAuthenticationError, and ProductManager, ListsManager, PaymentManager and OrderManager are being pointed at that same method, so the checkout call has to follow or it no longer matches.

I'm changing both parameters to Object... p. Varargs compile down to the same array signature, so existing callers that pass an array keep working, and the pending call still records the same array. That matters because the replay goes through the MethodInfo and probably calls the method reflectively with the stored array. I'm keeping the parameter shape rather than adding typed overloads, because the MethodInfo bookkeeping keys on the caller method name and an Object array. Still worth noting: a caller passing a single null, or a single array meant as one element, still binds as the whole array, as before, not as one element. A test should pin down that a replay from the stored MethodInfo hits these methods with identical arguments, and that an authentication error reaches ServicesApiEntryManager.onAuthenticationError.